Many tests switch the main screen's top tab by hand: each looks up the gvTopBar GridView and calls performItemClick on the chosen child. The same few lines repeat across StartTest, HomeTest, DateTest, GuestTabTest and others. Some helpers, such as opening the main screen on a tab or faking a gallery pick, also sit in DiscoverTest even though other test classes use them. Tab switching should be one shared call, and these helpers should live where every test can reach them. Tests must behave exactly as they do now.

Today StartTest casts main.findViewById(R.id.gvTopBar) to GridView and calls performItemClick(tabs.getChildAt(i), i, i) in its tab loop and again for the profile tab. HomeTest, DateTest and GuestTabTest do the same thing. DateTest reaches into DiscoverTest for mainTab and pickPhoto even though neither is about discovering. I plan to put a tab(activity, index) helper, plus mainTab and pickPhoto, in the common AppTest base class. Every test class extends it, so the calls need no class prefix. Each caller then shrinks to tab(main, i), and StartTest no longer needs its GridView import.

The helper must click exactly as the inline code did: the child at the index, with that index passed as both position and id. That way StartTest's reverse-order loop, including index 3, which gives NoRegisterProfileFragment for guests and ProfileFragment when signed in, still asserts the same fragment classes.